When picking an end time for a schedule, the duration computed from the schedule's start time to the picked end time is sometimes off. The start and end are built as two separate "now" moments, so they can differ in seconds or even date. The minute count should be exact and consistent.

In the time picker callback, endCalendar takes the picker's hour and minute. startCalendar is a fresh Calendar.getInstance() that then takes the schedule's hour and minute. Because the two are created at slightly different moments, their seconds and milliseconds differ, and the code works around that by rounding the difference with Math.round(diff / 60000d). The workaround hides the drift but does not remove it. If the second instance is created after midnight, its date may also differ, which would throw the result off by a whole day. Any date or day adjustment already applied to endCalendar is not carried over either.

Cloning endCalendar before setting the start hour and minute gives both the same date, seconds and milliseconds, so the difference is an exact multiple of a minute. I keep the rounding as a harmless guard and rewrite the comment so it no longer describes the drift. The handling between the two blocks, probably an adjustment when the end falls before the start, still needs a look to confirm it works on the cloned value. A test should check that a start of 10:00 and an end of 11:30 give exactly 90 minutes, and how an end earlier than the start is handled.